In the all-in-one photo editor, the apply and cancel buttons should show touch feedback: a pressed button should dim while the finger is down and return to normal when it lifts or the touch is cancelled. Their tap actions must keep working.

In the load task, the apply button ivDone gets its touch listener from activity.menuClickListener, which is currently typed as app.dispatch.MenuTouchListener. The nearby comment says the apply and cancel buttons share this touch listener and both start hidden. I want one small touch listener that handles only the pressed look. On ACTION_DOWN it sets the view's alpha to 0.5, and on ACTION_UP or ACTION_CANCEL it sets the alpha back to 1.0. It returns false so the buttons' click listeners still receive the tap. Keeping dimming separate from click handling means I don't have to merge feedback into the buttons' existing click logic.

The type of the menuClickListener field in the activity, and wherever that field is created, has to change to the new class. The local variable and import here change to match. The constructor takes an owner and a kind, so every place that creates one has to pass both. Handling ACTION_CANCEL matters, or a button could stay dimmed after an interrupted gesture. A test should check that the alpha is 0.5 after a down event, that it returns to 1.0 after up and after cancel, and that onTouch returns false so the click still fires.